The forgot-password screen and its presenter are full of redundant non-null assertions (`!!`) and safe calls on values that are already known to be non-null. These produce Kotlin compiler warnings and make the code noisy. I want them cleaned up with no change in behaviour.

In the activity's message handler, `activity` is checked with `if (activity != null)`, and then every use inside still writes `activity!!`. Those uses restart the 1000 ms postDelayed of the runnable, set the "发送成功(count)" text, toggle `isClickable`, and, once `count <= 0`, remove the callbacks, restore the `register_sendCode` string and reset count to 120. If `activity` is a local val, probably taken from a weak reference, the compiler already smart-casts it after the check, so the assertions are pure noise. I need to confirm it is a stable value. If it were a mutable property, the smart cast would not apply and dropping `!!` would fail to compile.

The presenter has the same pattern. `forgetView` and `forgetMessage` are non-null constructor vals, so `!!` and `?.` on them are pointless. `userName`, `phone`, `smscode` and `password` are smart-cast after their null checks. I'm only removing operators, so no logic, bounds or messages change. The check is a clean build without those warnings, plus confirming that the countdown and validation toasts behave as before.